Several Robolectric test classes repeat the same few lines to switch the main screen's pager to a tab or to set a spinner's selection, each followed by a looper idle. RelayTabTest keeps its own private spinner helper. This duplication is noisy, and any class can drift out of step with the others. The tests should share one way to do these two steps.

Right now SettingsTabTest casts `vp_horizontal_ntb` to ViewPager, calls setCurrentItem(2, false) and then idle(). Its own pick(int, int) and the delete-contact step each cast a Spinner, call setSelection and then idle(). SimTabTest, SettingsCommandsTest, MainTabTest, AddPanelTest and PanelSpinnerTest repeat the same pattern, and RelayTabTest has a private static pick(Spinner, int). Since every class already extends AppTestSupport and statically imports its members, the natural fix is to put showTab(MainActivity, int) and pick(Spinner, int) there, next to idle(). After that the ViewPager and Spinner imports can come out of the test classes that no longer need them.

In SettingsTabTest, the private pick(int spinner, int position) can stay as a thin wrapper over the shared pick(Spinner, int). The two overloads differ in their first parameter type, so they don't clash. I still cast the findViewById result so the call resolves clearly. One edge case: SettingsCommandsTest currently calls setCurrentItem(2) with smooth scrolling, and showTab always passes false. Under Robolectric this probably doesn't matter after idle(), but the settings-command tests should still pass afterward. Behaviour shouldn't change at all, so the existing assertions on the sent SMS text serve as the check.